The Robolectric screen tests capture screenshots of most screens a member sees, but not the book cover screen that appears between tapping a downloaded title on the bookshelf and the reader opening. That screen never gets a visual record, so regressions in its layout go unnoticed. The TTS reader test, which already walks through that screen, should also capture it as "book-cover".

The test helper readFromShelf taps the cover twice, once to download and once to open. It then builds BookCoverActivity from the intent the main activity started, with the "book-cover-transition" extra removed, and pauses and stops main. Finally it passes the cover screen's next started intent straight into open. The cover activity is set up and then discarded, so nothing records what it looks like. The right moment to capture it is inside the helper, while the activity is alive and after its setup has run. I take the reader intent from Flows.nextStarted first and screenshot the cover screen after that, so the capture shows the screen once it has already asked for the reader.

I add an optional name parameter that defaults to null. That keeps every other caller unchanged and screenshot-free, and only the TTS test, which already runs with the w360dp-h640dp-xhdpi qualifiers, passes "book-cover". I don't add a separate test, because that would repeat the whole download-then-open walk just to take one picture. The test should keep its existing assertions on the TTS sheet opening and closing. The new part it pins down is that the cover screen renders and Flows.screenshot captures it without disturbing the flow into the reader.